The diamond flint and steel still passes a bare `3` as the update flag when it fills in the portal blocks. Readers have to know what that number means. The call should use the named flag, and the nearby comment should match, so the intent is clear. In-game behaviour must stay the same.

In DiamondFlintAndSteelItem, once a frame is found and bottomLeft is not null, the code loops over the 2 × 3 interior. It places DIAMOND_PORTAL's default state with level.setBlock and the flag 3. The comment above says "Flag 3 updates neighbours and sends the change to clients." That sentence exists only to explain the number. Block.UPDATE_ALL names the same combination: neighbour updates plus a client sync. Swapping it in removes the magic number without changing behaviour. I'll import Block and update the comment wording to refer to UPDATE_ALL, not "flag 3".

I'm not defining a local constant, because the vanilla named flag already exists and matches what the comment describes. Other places in the mod that pass raw setBlock flags probably deserve the same treatment. A separate file is also dropping an unused Item import as part of the same tidy-up. A test only needs to confirm that lighting a valid frame still fills all six interior blocks with the diamond portal, and that clients see them.